The checklist detail screen misbehaves when data streams re-emit. Building the checklist model sorts the section and signature lists in place, which changes the very lists the streams hold, compare against and re-emit. Model building should leave the emitted lists untouched.

buildChecklistData takes the emitted Tuple10, sets locationId and issuesAllowed, and records SECTION rows in sectionsById. It then hands checklistSectionEntities and signatures straight to ChecklistModel.create. The model sorts those lists in place, so the lists the upstream streams emitted are reordered behind their backs. Any later comparison or re-emission (a distinct-until-changed check, say, or a replay to a new subscriber) then works on data that has been changed. Updates can be judged equal when they are not, or come out in an unexpected order.

I could stop the model from sorting in place, but other callers of ChecklistModel.create probably rely on its current behaviour, and that still needs checking. So I pass new ArrayList copies of the section and signature lists here and leave the model alone. issues is still passed directly. I will also update the doc comment to say why the copies exist. A test should emit unsorted lists, build the model, and check that the original lists keep their order.